TitleAndHintPair relies on an unclearly named helper from an ads-library internal package and on a local Assertions class for its equality and hashing. It should use the app's own helpers and the standard Kotlin intrinsics, like the other list row classes, without changing behaviour.

Today TitleAndHintPair imports intrinsics.Assertions for equals and calls u81.e from com.google.android.gms.internal.ads inside hashCode. The name u81.e says nothing about what it does, and it comes from another library's internal package, so the class is tied to code we don't own. Sibling classes such as DataLine, Hint and UstClassItem are moving off u81 and checks.Assertions onto app.util.SharedSteps and kotlin.jvm.internal.Intrinsics. I'll do the same here so the project uses one set of helpers. The swap is direct. Intrinsics.areEqual replaces the three field comparisons, and SharedSteps.addHash takes the same arguments as u81.e (endText, startText.hashCode() * 31, 31).

This class has no checkNotNullParameter calls, so the argument-order swap those siblings need does not apply. The import of intrinsics.Assertions probably goes away everywhere, and other users still need a look. A test should pin down that equal pairs stay equal and give the same hashCode as before, and that a pair differing only in hint is not equal.